The text span classes and related helpers mark their nullability with a custom `Nullability.NonNull2` / `Nullable2` annotation instead of the standard AndroidX ones. Lint, Kotlin interop and IDE null checks only understand the AndroidX annotations. These classes should carry standard nullability so callers get correct checking.

SkewXSpan overrides `updateDrawState` and `updateMeasureState` from `MetricAffectingSpan`. Both add `skewX` to the paint's current skew, so nested spans accumulate. The `TextPaint` parameters are marked with `@NonNull2`, imported from a `Nullability` package. It is unclear what that annotation means to tooling. Probably neither Kotlin nor Android lint treats it as a nullability contract. That would make these overrides look platform-typed or mismatched against the framework's own `@NonNull` signatures. The fix is to import `androidx.annotation.NonNull` and use it on both parameters. Runtime behaviour stays the same, including the skew accumulation.

I am not writing a local nullability annotation of my own, because the rest of the project already relies on androidx.annotation and the same swap belongs in the sibling spans: LetterSpacingSpan, BaselineShiftSpan, FontFeatureSpan, PixelLetterSpacingSpan, TypefaceSpan, DecorationSpan and FixedLineHeightSpan. It also applies to FontMetricsUtils and LocationSettingsContract, which uses `Nullable` as well. After that, I need to check whether anything still references the `Nullability` package and whether the androidx.annotation dependency is declared. No behaviour test is needed. A clean compile and lint run should show the overrides match the framework signatures.